The search message adapter's view holder wraps every findViewById call in an explicit cast to AppCompatImageView, ImageView or AppCompatTextView. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, matching the other adapters and activities being tidied alongside.

In SearchMessageAdapter's holder, initView assigns ivChatHistoryAvatar, msg_state, tvChatHistoryName, tvChatHistoryContent and tvChatHistoryDate, each through a hand-written cast. If the findViewById available to this holder is the generic form that returns T extends View, the compiler infers the target type from the field, so the casts add nothing. I still need to check that the holder's findViewById in the AppAdapter base really is generic. If it returns plain View, dropping the casts breaks the build, and I would have to make it generic first.

Behaviour stays the same. A layout whose view type does not match the field still fails with a ClassCastException at the assignment, because the generic return carries an implicit cast. Once the casts are gone, an import such as ImageView may be left unused here, as TextView was in the chat row class, so I should check the imports. The same cleanup applies in SearchConversationAdapter, ContactListAdapter, CusEaseChatRowImage and VideoCallActivity. A clean compile and the existing search screens still binding their rows are enough to confirm it.